The progress bottom sheet code is hard to read. The abstract view lookup takes a parameter called `var1`. The progress icon is held in a local named `progressViewTypes`, which has nothing to do with what it holds. There are also redundant casts and extra parentheses around listener arguments. I want the names to say what they hold and the noise gone, with behaviour left exactly as it is, so the next person can follow the setup at a glance.

Right now `onViewCreated` looks up the progress icon through `findCachedView` and stores it in `progressViewTypes`. It then sets the done icon, sets the title text through an explicit `(CharSequence)` cast on `getString`, makes the dismiss button invisible, attaches a `DismissButtonListener` wrapped in extra parentheses, and observes `progressData()` with a `ProgressObserver`. `getString` already returns a String, and `setText` accepts that as a CharSequence, so the cast does nothing. The parentheses around the listener construction do nothing either. So I rename the parameter to `id`, rename the local to `progressIcon` to match `ViewIds.progressIcon`, and drop the cast and the parentheses. Every call and its order stays the same.

I'm choosing renames over anything more structural, such as pulling lookups into fields. This is meant to be a readability pass only. The parameter rename on the abstract `findCachedView` doesn't affect subclasses, since Java parameter names aren't part of the signature. The same cleanup fits `ProgressObserver` and the other UI classes that carry these casts and odd names, so I'll apply it there too. No new test is needed. The existing behaviour should still hold: the dismiss button starts invisible, the title comes from `titleStringRes()`, and the observer is still registered with the fragment as its lifecycle owner.